When a logger name's last node is just slightly too short to be shown on its own, the abbreviated name can come out wider than the configured logger-name width. That breaks column alignment in the log output. The abbreviated name should never exceed the configured width, for the default width and for any custom one.

Right now the abbreviation decides to show only the last node when its length is at least maxLastNodeLength. With the default width that threshold is 47 characters. Shorter last nodes go down the other path, which emits leading packages that fit, then ELLIPSES_MIDDLE, OUT_DELIM and the last node. A last node that is under the threshold but still too long to sit behind the ellipses and the period overflows maxLoggerNameLength. With the default width that affects last nodes of 45 and 46 characters. The root cause is that maxLastNodeLength is a separate number that is not derived from the pieces that actually have to fit.

I'll make the test express what must fit: the last node's length plus ELLIPSES_MIDDLE's and OUT_DELIM's lengths compared against maxLoggerNameLength. That keeps it correct for any configured width, instead of retuning a second constant. The comments about the default threshold (now 45) and about why truncating at charsLeft stays inside the string need updating to match. I still need to check whether maxLastNodeLength is used anywhere else or can go. Tests should cover last-node lengths right around the boundary (44 through 47 at the default width) and a non-default width. They should assert that the output never exceeds maxLoggerNameLength, both with and without allowClassNameTruncation.